The payment screen composable no longer agrees with the reworked PaymentViewModel. It reads changingCard and events with types that no longer match what the view model exposes. The screen should collect both with the types the view model now has, so the payment flow keeps compiling and behaving as before.

The composable reads viewModel.changingCard through StateProducerKt.collectWithLifecycle and stores the result as a SelectionState. It also holds viewModel.events as an EventChannel. PaymentViewModel now names its card-change flag changingCard, a MutableStateFlow that starts at Boolean.FALSE. Its events field is a Flow made by receiveAsFlow over the internal channel. collectWithLifecycle therefore gives back a plain State wrapping the boolean, and events is a kotlinx Flow. Neither old local type fits.

The fix I want is small: type the locals as State and kotlinx.coroutines.flow.Flow. I do not want to wrap them back into the old types, because the other screens are moving to plain State and Flow too, and doing the same here keeps them consistent. The remembered event handler and its changedInstance and dirty-bit invalidation checks stay the same. I still need to check where changingCard's value is read further down, since it now unwraps to a Boolean. A test should check that a card change flips the flag that the screen observes, and that events sent on the channel still reach the snackbar handler.